Snapshots taken with the native MediaPlayer backend come out empty: the saved image is black or blank instead of the video frame on screen. Users who take a snapshot during playback expect a picture of the current frame, the same as with the other player backends. The snapshot should save the frame at the current play position, and any failure should be logged rather than crash the player.

The snapshot method in NativeMediaPlayerLib checks that mSurfaceView exists and that the video dimensions are positive. It then creates an ARGB_8888 bitmap of that size and calls mSurfaceView.draw on a Canvas over it. That can never capture video. MediaPlayer renders into the SurfaceView's own surface, which lives in a separate layer, and draw() only renders the view hierarchy, so the bitmap holds an empty hole. Reading pixels back from that surface is not practical with MediaPlayer. What I can do is decode the same file again with MediaMetadataRetriever: set the data source from videoPath, stripping a "file://" prefix, then ask for getFrameAtTime at getCurTime() * 1000. That assumes getCurTime is in milliseconds, and I should check that, because the retriever wants microseconds. I'll use the setDataSource overload that takes a headers map, so the videoPath string is passed as given after the prefix is removed.

Edge cases: the retriever throws on bad or unreachable sources, so I catch, log through VLog.e and leave bmp null. The existing null check then skips saving. release() can also throw, so it gets its own try in finally. getFrameAtTime with default options returns a nearby sync frame, so the image may not be exactly the displayed frame. A test should check that a local file, with or without "file://", yields a non-null saved file near the current position, and that an invalid path returns false without crashing. The Canvas import goes away.